Several Robolectric test classes each carry their own private copy of the same wait-then-assert helper and their own way of opening a row of the account panel. They drift apart, and a row far down the panel may not be reachable. The bonus document test should use the one shared behaviour the other tests use.

BonusDocumentTest has a private shows that waits until the screen contains all the given texts and then asserts it, the same body as in the other tests. It also has a private openFromPanel(String) that signs in and taps the entry through app.menu("Account"). The base class AppTest now offers a protected shows with the identical signature, so a private copy here would be an override with weaker access and would not compile. It has to go. openFromPanel is different: the shared version takes String..., so the private one would still compile but would quietly shadow it for single-string calls. I remove it as well, so the bonus tests open the panel the way the other tests do. That means tapping R.id.user and scrolling account_menu_rv to each row before tapping it, which matters for rows below the fold.

The existing single-argument call sites still resolve to the varargs method without edits. Arrays was probably used only by the removed shows, so its import goes too. The bonus tests should still pass, and should still reach their rows when the panel is long.